The password-reset screen checks the area-code picker's result with bare numbers, 101 and 102. If the picker's codes ever change, this check silently stops matching and the chosen area code is dropped. The screen should follow the picker's own declared request and result codes.

Today onActivityResult in ResetAccountPasswordActivity accepts a selected area code only when requestCode is 101, resultCode is 102 and data is non-null. It then reads the "AREA_CODE" and "AREA_MSG_SORT" extras and updates tvSelectAreaCode. Those two numbers only work while they match whatever SelectAreaCodeActivity uses when it is launched and when it returns. Nothing in this file ties them together, so a change on the picker side would go unnoticed. The fix is to compare against SelectAreaCodeActivity.REQUEST_CODE_SELECT_AREA_CODE and RESULT_CODE_SELECT_AREA_CODE. I need to confirm those constants exist on the picker and still hold 101 and 102, so behaviour stays the same.

I am leaving the extra keys and the null check as they are. The place in this activity that starts the picker for a result probably passes 101 as well, and it should use the same request constant. A test should show that a returned area code still updates the "+" prefix label and msgSortType, and that other request or result codes are ignored.